Nothing in our tests covers the meeting-plus room on what happens when a teacher refuses the phone permission it asks for. The expected behaviour is that a teacher who enters a meeting-plus room from the segment page and declines the phone-state permission is taken straight back out, because the room cannot run properly without it. A regression here would leave teachers stuck in a half-working room. Please add coverage to the chatroom job tests that signs in as a teacher, enters such a room, refuses that permission and checks that the room closes.

The chatroom job tests already exercise rooms made from the create form, but none reach the meeting-plus room (Meeting2Activity) through its real entry point. To get there realistically, a teacher needs an activity with a meeting-plus segment. So I create the activity with ActiveScreens.createActivity, save the segment by posting to /course-center/segment/meeting/save with segmentType "meeting-plus", a start time an hour ahead and an expected duration. Then I open SegmentMeetingActivity with that segmentId as a long, tap "进入会议" and take the next started activity's intent. Putting this in a static helper, enterAMeetingPlusRoom, keeps the test body short and lets other tests in the suite enter a meeting-plus room the same way.

I could build Meeting2Activity directly with a hand-made intent. That would be simpler, but it would guess at the extras the segment page passes, so the test could pass against an intent the app never produces. Going through the page keeps the test honest about how a teacher really arrives.

In the test I sign in as zhanglaoshi and grant camera, audio and both storage permissions up front. That way the phone-state permission is the only one left to be asked for, and a denial array with a single PERMISSION_DENIED lines up with it. That assumes the room bundles only READ_PHONE_STATE in that request. If it asks for several at once, the results array needs one entry per permission, which still needs a look. I build the room with Robolectric.buildActivity(...).setup() and wait briefly for the request to fire.

The test should pin down two things. First, the last requested permission is non-null and includes READ_PHONE_STATE, so we know the room actually asks. Second, after I feed back a denial through onRequestPermissionsResult with the recorded request code, the activity is finishing. Afterwards I pause, stop and destroy the controller so no room state leaks into the next test. No production code changes here.